The check-ins screen is written against short, unclear names where the standard AndroidX loader and AppCompat APIs belong. It implements an interface called b.o.a.a_2.a_3, overrides methods named S0 and s0, builds a b.o.b.b_2, and calls helpers like x1, q1, f1, g1, o1 and y2. Nobody can tell what these are, and the class won't line up with the real LoaderManager callbacks. The screen should use the proper AndroidX and AppCompat names so the loader callbacks, toolbar setup, fragment transaction and loader start are readable and checked by the compiler. The other activities are getting the same treatment.

Right now the activity drives its list through a cursor loader with id 1. onCreateLoader builds a selection on check_in_time for today or yesterday, depending on showYesterdayCheckIns, and optionally ORs in dirty rows. The reset callback swaps a null cursor into the adapter, and the finished callback calls changeCursor. onResume starts loader 1 and refreshes the options menu. The trouble is that every framework touchpoint has an opaque name. The interface is b.o.a.a_2.a_3<Cursor>, the loader type is b.o.b.c_2, the id getter is j(), and the cursor loader is b.o.b.b_2. That makes it hard to tell whether S0 and s0 really are the reset and finished callbacks the loader manager will invoke.

I'm mapping each one to the AndroidX name it clearly corresponds to. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. S0 becomes onLoaderReset, s0 becomes onLoadFinished, j() becomes getId(), and the loader type becomes androidx.loader.content.Loader. The constructed loader becomes androidx.loader.content.CursorLoader with the same arguments: the application context, EffortProvider.CheckIns.CONTENT_URI, PROJECTIONS, the selection, and the "check_in_time" sort order. I'm using fully qualified names instead of adding imports, to match how the sibling activities (RoutePlansActivity, CustomersAnniversaryActivity, CustomersActivity) are being converted in the same pass. I'm not renaming the package or wrapping these in project helpers, because the point is for the @Override annotations to be verified against the real library signatures.

The host-level accessors follow the same pattern used elsewhere. x1 becomes setSupportActionBar, q1 becomes getSupportActionBar, f1 becomes getSupportFragmentManager, g1 becomes getSupportLoaderManager, and o1 becomes supportInvalidateOptionsMenu. On the layout manager, y2 becomes setOrientation. The calls made on the returned objects keep their short names for now: J and y on the action bar, d and a on the fragment manager, c on the loader manager. The other activities leave them the same way, so renaming them here alone would leave things inconsistent. They probably need a later pass, and I'm leaving them alone in this one.

The fragment transaction needs care. I'm reading r as show and f as commit. However, the comment above it says the declared check-ins fragment is removed right after inflation so that only the recycler view shows. The comment and a show call disagree. I need to confirm against the library which operation r really is, and then make the comment and the code agree, rather than carry a contradiction forward. If the intent is to hide the fragment, show is the wrong name to use.

Edge cases are mostly unchanged, because only names move. The switch on the loader id still handles only case 1, and the finished callback still has no default branch. The null toolbar guard around setSupportActionBar stays, but getSupportActionBar() is still dereferenced unconditionally afterwards. That depends on the layout always providing the toolbar. The DAO, queue and service initialisation before the loader runs is untouched.

A test should pin down the following. Loader id 1 yields a CursorLoader on CheckIns.CONTENT_URI with the expected selection for both values of showYesterdayCheckIns and includeDirtyCheckIns. onLoaderReset clears the adapter's cursor. onLoadFinished hands the cursor to the adapter. onResume starts loader 1. A compile-level check that the overrides resolve against LoaderCallbacks is the main guard here. A UI check of whether the check-ins fragment ends up visible or hidden would settle the show-versus-remove question.